Tapping a top-screen job item whose URL contains "premium_lp" should open the premium LP slide form with its inflow source attached. This launch currently goes through the activity's generated intent builder, which the activity may no longer provide. It needs to start the form directly.

When the item's URL contains "premium_lp", the code parses the URL, asks pcareerService.getInflowSource for the inflow source, and starts PcareerPremiumLpSlideFormActivity_ through its generated builder (intent(activity).inflowSource(...).start()). I'm making this launch stop depending on that builder, probably because the target activity's extra handling is changing. The plainest option is to build a normal Intent for PcareerPremiumLpSlideFormActivity_::class.java, put the inflow source in under the key "inflowSource", and call activity.startActivity. That key has to match exactly what the activity reads, which I still need to check.

The inflow source type probably fits more than one putExtra overload, likely both Parcelable and Serializable. I cast it to Parcelable so the intended overload is picked, and the receiver must read it back as a Parcelable. Other URLs and the openWebPage path stay as they are. A test should check that a "premium_lp" URL starts an intent for that activity, with an "inflowSource" Parcelable equal to what getInflowSource returns.